In LightApplication, the code that loads and attaches the wrapped application, and the loop that copies map entries into intent extras, use vague local names such as localClass, localMethod, localException and obj. These make the code hard to read and review. Rename them to say what each value is, with no change in behaviour.

loadApplication loads the class named by mApplicationName through the base context's class loader and instantiates it. It then looks up Application's declared "attach" method taking a Context, makes it accessible, and invokes it on the new instance. Any exception is caught and printed. Later, a loop walks a map's entry set and puts each key and value, converted with toString, into the intent as extras. All of this works. The problem is the names: localClass, localMethod, localException and obj give no hint of their role, which slows a reader down.

I plan to rename them to applicationClass, attachMethod, e and entry. These are pure local renames inside their own blocks, so no other code should need to change. Raw types, the reflection calls, the catch-all handler and the toString calls all stay exactly as they are. Reworking those, for example by adding generics or narrowing the catch, would change behaviour and belongs in a separate change. Existing tests, if any, should pass untouched. If a check is wanted, it should confirm that the wrapped application still gets attached and that the intent extras still match the map.